The Robolectric job tests label themselves with job codes: J15–J19 and J29 in the plays list test's class comment, and codes such as J16, J17, J40, J41, J42 and J5 in comments above single tests. These codes point to a numbering that the project does not define, so someone reading the tests cannot tell what "J17 rule" or "J16: gate P" means. Each comment should say what its test checks in plain words, with no job number. Where a code is the whole comment, the comment can go, because the test name already says enough.

The plays list test class has a Javadoc that reads "The plays list, its filters, bulk edits, sharing and sending (J15–J19, J29)". Almost every test in it carries a line comment as well. Some are only a code: "// J15", "// J16", "// J17", "// J18", "// J29". Others are a code and a description, as in "// J15: the filter bar's settings button switches what the rows show" or "// J17 rule: setting no winners/losers…". The other job test classes do the same, with codes like J5, J13, J14, J20–J26, J33, J37, J38, J41 and J42.

The codes refer to a catalogue of user jobs, and that catalogue is not part of the project, so to a reader they mean nothing. They also drift easily. The stats-button test and the tag-dropdown test sit in the plays list class but are marked J40. A test that moves between classes carries a code that no longer fits the class comment. The description after the colon is the useful part, and it is enough on its own.

I will remove the codes everywhere and keep the prose. Where a comment is only a code, I delete the comment line, because the method name, such as thePeriodFilterNarrowsThePlaysListAndIsKeptForIt or aCommentIsAddedToEverySelectedPlay, already states the behaviour. Where a description follows, I drop the prefix and capitalise the first word: "J15: what each narrowed list keeps…" becomes "What each narrowed list keeps…". "J17 rule:" becomes "Rule:", so the hint that the test pins a rule and not a whole job is kept. "J16: gate P, the filter needs Power…" becomes "Gate P, the filter needs Power…". The gate letter is a separate label and I leave it as it is. The class Javadoc keeps its description but loses the parenthesised range.

I considered moving the codes into a shared annotation or a constant so they stay but are defined somewhere. That would mean keeping a catalogue up to date for no behavioural benefit. Keeping the codes and adding a legend has the same cost. Deleting them is the smaller and more honest choice.

The same edit applies to GamesMoreJobsTest, ExchangeJobsTest, PlayJobsTest and the other job test files, and these probably change together. Comments of the "J13 branch:" form should probably become "Branch:" to match "Rule:". Afterwards I should search the test sources for any remaining "// J" comment or "(J" inside a Javadoc so none is missed. I also need to check that no string in production code or resources starts with "J" followed by a digit in a way that a careless search would hit.

Only comments change here, so no test assertion, annotation such as @GraphicsMode or @Config, or method body is touched. There is nothing new for a test to pin down. The check is that the suite compiles and every existing test still runs unchanged, which holds because no code lines differ.